The view-binding classes look up child view IDs through `R.id_2` rather than the standard `R.id`. Binding should resolve against the project's normal ID resource class, so each layout's views are found and a missing-view error names the right resource.

Today `ItemDiscussionNoteBinding.bind` assigns `id` from `R.id_2.edItemContent` and `R.id_2.tvItemNum` before each `findChildViewById` call. Breaking out of the `missingId` block leaves `id` holding the absent view's ID, which the error message then reports. The class name `id_2` is unclear. The standard place for these IDs is `R.id`, and every other binding class has the same odd reference. The comment explaining the break path also mentions `R.id_2.tvItemNum`, so it has to change with the code.

The fix is to point every lookup and that comment at `R.id`, and to do it in all the binding classes at once rather than adding an alias. I am not touching the labeled-block control flow, since it is already correct. Other files, including the ones not yet open, need the same edit. A test should check that binding a layout with both views succeeds. It should also check that a layout missing `tvItemNum` fails with a message naming that resource.